String decoding is spread across several decoder classes in different packages, such as app.strings, app.text, strings and text. Their method names also differ between decode and decodeText. Every call site should go through one shared decodeText entry point, so that there is a single consistent helper to maintain.

In FileUrlSupplier, every null-check message goes through StringDecoder.decode from app.strings. That covers the file value, the file id, and the folder id, and the folder id is only checked when the file id is exactly -1. Other classes use StringDecoder from different packages and call either decode or decodeText. Having several near-duplicate decoders makes it unclear which one is authoritative. I'm consolidating on LogSubscriber.decodeText in app.glide, because other call sites are already being moved onto that method. Its package placement is a little odd, but it is the one target used consistently.

The change here is mechanical. I swap the import and replace the three decode calls. The branching on fileId and the calls to LanzouApi.getDirectUrl and getFileUrl stay exactly as they are. Other files need the same treatment, including the static imports in app.filelist2 and TransferTask. Whether the old decoder classes can be deleted afterwards still needs a look. A test should confirm that decodeText returns the same output as the old decode for the same input, so the check messages are unchanged.